Tapping the follow button or the VIP area in the comment-user list can crash the app. This happens when the row is being removed or the list is mid-update, because the tap then resolves to no valid row. Such taps should be ignored quietly, the same way the other list adapters ignore them.

In CommentUserAdapter, the click listeners on tvAttention1 and rlVip are set once per holder. Each one reads holder.getBindingAdapterPosition() at tap time and then checks only that mList is not null before indexing into it. While a row is being removed, or before a pending layout pass runs, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The null check on mList doesn't catch this case.

I'll add an early return on NO_POSITION in both listeners, before the mList check. A range check against mList.size() would also stop the crash, but the NO_POSITION guard names the real cause. It also matches what the sibling adapters get: MyHeadImgAdapter, SingleVideoFullAdapter and BeLikedCommentsItemAdapter. The rest of each handler stays as it is. A test should fire each click on a holder whose row has just been removed and check that there is no exception and no listener callback.